Sign-in result handling relies on bare integers for Android activity result codes. KickoffActivity finishes with 0 on failure, and MainCallbacks checks the sign-in result against -1. Readers have to know what those numbers mean. The code should say "cancelled" and "OK" explicitly, with behaviour unchanged.

In FailureDispatcher, the failure branch for kind 3 casts the target to KickoffActivity. It finishes through the HelperActivityBase finish with result code 0 and an error intent built from a FirebaseUiException with code 2. The comment beside it only repeats the code, including "result code 0". In MainCallbacks.onActivityResult, success is tested as getResultCode().intValue() == -1. These are Android's cancelled and OK values. Spelled as numbers, it is easy to misread them or to flip them when editing.

I'll import android.app.Activity in both files. The dispatcher will use Activity.RESULT_CANCELED, and the comment will describe the outcome as cancelled. MainCallbacks will compare against Activity.RESULT_OK. getResultCode appears to return a boxed Integer, so comparing it with == to an int constant unboxes it, as intValue() did before. A null result code would probably throw either way.

The error code 2 inside the exception stays as it is, because it is a FirebaseUI error code and not an activity result. Tests should confirm that a kind-3 failure still delivers a cancelled result with the error intent, and that only a successful sign-in shows the success toast.